The rewarded-ad load callback is written against unclear, opaque SDK types: it extends `q7.b_2`, overrides `A(Object)` and `z(f7.k_2)`, casts the loaded ad, and reads the error text from a bare field. It should use the public Google Mobile Ads rewarded API instead. The code would then be readable, type-checked, and consistent with the other ad load callbacks being moved the same way. Its behaviour must stay the same.

Right now the class extends `q7.b_2`. The success override `A(Object)` casts its argument to `w7.c_2` before doing anything. The failure override `z(f7.k_2)` pulls the message from `loadAdError.b`. None of these names say what they are. The cast is unchecked, and the error field access relies on internal layout rather than a stable contract. The SDK offers the same hooks publicly: `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, with `getMessage()` for the text. I'll switch the superclass and both signatures to those types. The argument then arrives typed, and the local `rewardedAd` becomes a plain `RewardedAd` with no cast. One wrinkle is that our class is also named `RewardedAdLoadCallback`. Importing the SDK type would clash with it, so I'll write the superclass fully qualified and import only `RewardedAd` and `LoadAdError`.

Everything else in the bodies should be left as is. That covers the stale-request check, `dismissAd` for a failure of the current request, and log-only handling of a stale failure. Further down, the success path calls methods on the ad that I still need to check against `RewardedAd`'s public method names. The interstitial, app-open and native callbacks are getting the same conversion, so the controller's expectations about these types probably need a look too. A test should pin down three things. A successful load reaches the existing show path. A current-request failure calls `dismissAd`. A stale failure only logs, and its logged text comes from `getMessage()`.